Submitting feedback always shows a "sent successfully" message and closes the screen, even when the request never reaches the server. A failed send should say so and leave the screen open with the typed text kept, so the user can retry instead of losing their feedback.

Right now `submitFeedback` hands the request to `HttpExecutor.execute` with a null callback, so the result is ignored. It then sets `message` to `velnoza_feedback_successful` and returns true right away. `FeedbackActivity` calls `finish()` whenever that return is true, so the screen closes before the request has finished. To fix this I pass a real `HttpCallback<Boolean>` that builds the same `submitFeedback` call. Its `onSuccess` posts the success message and `onError` posts `velnoza_feedback_send_error`. Both use `postValue` because the callback probably runs off the main thread. I also set `loading` to 0 before the request and post 1 in both outcomes, so a progress indicator clears either way. The empty-text check still returns false as before.

Since `submitFeedback` now returns before the request finishes, its boolean no longer tells the caller whether the feedback was sent. The activity stops finishing on the click itself. Instead its `message` observer finishes when it sees the success string. The older `FeedbackCallback` screen gets the same treatment through a toast `MutableLiveData`. Tests should point the host or the HTTP factory at an unreachable server, then check that the send-error toast appears, that the activity is not finishing, and that the EditText keeps its text.